The journal data screen's map code is hard to read, and it is misleading in places. The marker fields are named the wrong way round: the field called startMarker holds the journey's end point, and endMarker holds its start. The code also carries leftovers that do nothing. There is a static block of hard-coded London coordinates, a bounds builder whose result is thrown away, unused density and Point values, and clumsy constant comparisons and casts. The list click listener also has a vague name. I want this tidied so the names match what they hold. What the user sees on the map must stay exactly the same.

When the top event type is 1, the map page draws one polyline per track. It then places two markers. Right now the one assigned to startMarker is built from getEndPoint with the jp_top_travel_2 icon, and the one assigned to endMarker is built from getStartPoint with jp_top_travel_1. In the other branch, the single parking marker comes from getStartPoint and is stored in endMarker. The icons and positions are right on screen. Only the field names are swapped. Anyone reading startMarker later would get the wrong point, so I want each field to hold what its name says. startMarker gets the start point and the travel_1 icon. endMarker gets the end point and the travel_2 icon. The parking marker built from the start point goes into startMarker. The local GeoPoint names follow the same rule, and the parking one becomes parkingPoint. Before I move the parking marker from endMarker to startMarker, I still need to check every other place that reads these two fields. Some code elsewhere in the activity may expect the parking marker in endMarker.

The rest is dead code or noise. The static initializer only declares local LatLng values that are never used. The googleMap alias of map is never used. The LatLngBounds.Builder collects the start and end points, calls build(), and throws the result away. The real camera bounds come from the min/max loop that follows it. The density lookups and the two Point objects in the no-event branch are also unused. Once the Points go, the android.graphics.Point import can go too.

Some expressions can be made direct without changing what they do. Integer.valueOf("1").intValue() and the "2" version are just the int literals 1 and 2, so topEventType can be compared to those. For (float) 1e6 and (float) 1e6f, the cast happens at compile time, and the integer microdegree divided by it already gives a float. Writing 1e6f gives the same value. The same goes for width((float) 8) becoming 8f. The (View) casts on inflate and the (String) casts around the logging concatenations are redundant, so I drop them.

I checked whether removing the bounds builder could change behaviour. It always gets two include calls, so build() would not fail for lack of points. Its only possible side effect is a NullPointerException if getStartPoint or getEndPoint returned null. The marker code right after it dereferences both points anyway, so removing the builder does not hide a crash path that matters. The order in which markers are added does not change: the end marker is still added first and the start marker second, matching the current order of positions and icons. So layering on the map stays the same.

Outside this file, the item click listener class is renamed to JournalEventClickListener, and the construction site here must use the new name. Related files get similar tidying, such as other listener renames and DateUtils.DAY_IN_MILLIS in MainActivity. This file only needs to follow the listener rename.

A test should pin down that for a type 1 journal, the marker at the start coordinates uses jp_top_travel_1 and the marker at the end coordinates uses jp_top_travel_2. The startMarker and endMarker fields should now report the start and end positions. For a type 2 journal, the parking marker and camera target should be at the start point, at zoom 11, as before. Polyline width and colours, and the camera bounds from the min/max loop, should not change.